The BBS list and detail requests are built through OkGo entry points named `w`, whose meaning is unclear and which do not match the library's own request builders. This probably keeps the networking code from building. Both forum calls should go through OkGo's standard POST builder and keep their current parameters, tags and callbacks.

Today `getBbsList` and `getBbsDetail` start their chains with `OkGo.<...>w(url)`, then add the `kq`/`type`/`page` or `id`/`app` params and attach the callback. OkGo's public builders include `get` and `post`, so `w` probably does not resolve. The sibling API classes show the same pattern. `w` sits exactly where form submissions such as the nature answers and the video play URL go, and `h` sits where plain lookups such as provinces and school scores go. That pairing tells me `w` stands for POST and `h` for GET.

So I switch both BBS calls to `post`. I don't rethink the verb, because the server probably expects the same form-encoded POST it already gets. The tag, params and callback chain stay as they are. The other API classes need the same rename, and a few RxJava call sites need explicit type witnesses and `compose` in place of the unclear `u0`. A test should pin down the shared envelope rule against a local server: code "200" reaches `onSimpleSuccess` with the parsed `extraData`, and any other code reaches `onSimpleError` with a `BaseException` that carries the server's code and message.